The callback that bookmark list items use to report a selected bookmark goes by a generic event-handler name and method, though it only ever receives a Bookmark. The name should say that it handles bookmark selections, so that readers and implementers can see its purpose and it is not mistaken for a general event mechanism.

Right now SettingsEditor, BookmarkKeyList and BookmarksMenu all implement EventHandler, and each defines handleEvent(Bookmark). BookmarkItem stores an EventHandler listener and calls handleEvent on it when the item is focused and the select key (14) is pressed or the item is tapped. The interface is only ever about a Bookmark. A dedicated interface, BookmarkHandler with handleBookmark(Bookmark), fits that better than keeping the generic name and adding comments. Adding an overload to EventHandler would still keep the generic name, so I prefer the new interface.

The rename has to reach every implementer and every caller together, or the build breaks. That means the three classes, the field and constructor in BookmarkItem, and any other place that builds a BookmarkItem or calls handleEvent. I still need to check whether anything else uses EventHandler before I delete it. While I'm in BookmarkItem, I'll rename the unclear loadImage parameter to path. Behaviour stays the same: SettingsEditor still opens a BookmarkKeyList scrolled to the bookmark's slot. A test should pin down that selecting a BookmarkItem calls handleBookmark on its listener with that bookmark.